The test desktop helper cannot yet drive the new profile tests. Some dialogs, such as the one asking for the old password when a user changes theirs, need text typed into a field before a button is pressed, and the helper has no way to express that. Such dialogs also carry a message made of several parts, so the recorded text is not the plain prompt. Tests also need to check that things survive a restart of the desktop, for example stored shortcuts, and nothing simulates quitting and starting again with the open windows kept.

Today `answer` takes button labels, each optionally followed by `#` and a row index. For each one it waits for the next dialog, selects a row in its list if there is one, and records `String.valueOf(pane.getMessage())`. It then clicks the button whose text matches. It cannot type anything. A dialog built with a text field passes an Object array as its message, probably the prompt followed by the field. For that array the recorded string is the array's identity and not the prompt text the tests want to compare.

I will extend the answer syntax with `=`: whatever follows it is typed into the dialog's first `JTextField`. That covers a password field too, since it is a subclass. I split on `=` with a limit of 2 so the typed text may itself contain `=`. I apply the `#` split only to the part before it, and the typed text is set before the click. When the message is an Object array, I record its first element; otherwise I keep the old `String.valueOf`. Existing callers that use neither `=` nor arrays behave as before. A button label that contains `=` would now be misread, but I know of none.

For restart I want the real save/restore path, not a mock. On the EDT I call `saveDesktop`, dispose every internal frame of `desktop`, and call `restoreDesktop`. Then I return `window()`, the first window that comes back. This relies on those members being reachable from this package. The test should pin down three things: "OK=wrong" gives the wrong-password message, cancelling records the prompt text, and a shortcut or open window survives `restart()`.